The disk cache's write path calls RxJava and Okio through unclear one-letter names such as Schedulers.c(), Okio.b(file) and chains of a/b/c calls. These names are hard to read and probably do not match the libraries' public API, so the cache is hard to maintain and may not build. It should use the standard RxJava 1 and Okio calls and keep its current behaviour.

FileDiskCache builds a ScheduledRequestQueue whose subscribe and observe schedulers are set through Schedulers.c(). It retries only on InterruptedIOException, up to 3 times with a 1000 ms delay, and uses a 30 second timeout. Each write opens a buffered sink with Okio.b(file), writes the bytes and closes the sink. The write is then run through Observable.a(write).c(10, SECONDS).b(...).a(...).b(logger). Nobody can tell from these names what scheduler or operator is meant. The meaning has to be inferred from the chain's shape: create, timeout, subscribeOn, observeOn, subscribe. Disk writes are blocking I/O, so I read c() as Schedulers.io(). In the queue class the null fallback b() should probably be computation().

I use the real names: Schedulers.io(), Okio.sink(file), Observable.create, timeout, subscribeOn, observeOn and subscribe. I keep every argument the same, including the 10 second write timeout and the retry predicate. The write subscription stays unkept, so clear still does not cancel a write in progress. I am not changing the scheduler choice or the retry policy. The same renaming has to happen in ScheduledRequestQueue, AssetCache, AssetPager and BaseShareDialog so the project stays consistent, and any other callers still need a look. A test should check that a write puts the exact bytes on disk off the main thread, that errors reach the logger, and that only InterruptedIOException triggers a retry.